In NewFragment, the empty-wordbook placeholder stays visible after word books load, because nothing hides it once the list is non-empty. The broadcast receiver is also unregistered when the view is destroyed, which can happen while the fragment still exists. Both should follow the fragment's real state.

When the word book list comes back, the code shows `wordbook_back` if `wordBookInfoList.size() == 0`, but there is no else branch. If the list was empty once and later fills, the placeholder stays on screen over the data. The fix is an else branch that sets it to GONE before `mWordBookAdapter.notifyDataSetChanged()`. That makes visibility follow the current list on every refresh, instead of relying on some earlier hide. A test should load an empty list, then a non-empty one, and check the placeholder is hidden.

`receiveBroadCast` is unregistered in `onDestroyView`. A fragment's view can be destroyed and recreated without the fragment going away, for example on a back-stack swap. If registration happens once per fragment lifetime, probably in `onAttach` or `onCreate`, the receiver stops after the first view teardown. It could also be unregistered twice. I move the unregister into `onDetach`, where `getActivity()` is still valid before `super.onDetach()`. Where registration actually happens still needs a look, so that register and unregister stay paired. `onDestroyView` is left just calling super.